The launcher methods on SelectProduct2Activity have names that say little about what they do, startForResult and startForResultWithGoods. I want names that state whether a call passes already-selected goods, and every caller updated to match, so the two variants are not mixed up.

In BuyGiveActivity, the branch that does not use SelectProductActivity opens the product picker through SelectProduct2Activity.startForResult. It passes the request code, the discount title and hints, Style.ALL, a "discount" SelectParam built from giveParam's calc type, and giveParam itself. Its sibling startForResultWithGoods is called in GiveActivity with a list of preselected goods and in SwapDetailActivity with null in that position. The only difference in the names is "WithGoods", which is easy to misread. The new names are launchForResult for the plain call and launchWithSelectedForResult for the one that takes selected goods.

Here I only change the call site to launchForResult and leave every argument, including the request code, exactly as it is. The activity result path stays the same. I am not adding a forwarding alias. Renaming all callers keeps a single name for each entry point, so I need to search the project for any remaining startForResult calls on SelectProduct2Activity. The build should fail on any call I missed, and a quick manual pick on each screen should confirm the result still comes back.